In TradeViewModel, the trade-list loading code uses an unclear local name `o` for the connection callback. A nearby comment also points to a cancel method as `a()`. Readers cannot easily tell what the request callback is or what cancels the stored request. The code should read clearly with its behaviour unchanged.

The trade-list request clears `trades` and sets `tradesStatus` to REQUEST_LOADING. It then builds an anonymous OnConnectionLoad<TradeListResponse>, stores it in a local called `o`, and passes it to ConnectionManager.execute. Only the newest ConnectionManager is kept in `connectionManager`, and the comment says it is kept "for a() to cancel". That name is unclear, and from the ViewModel's context the cancel probably happens in onCleared(). I rename the local to `callback` and point the comment at onCleared(). I should still check that onCleared() is really what cancels `connectionManager` before writing that.

This is a naming-only cleanup, matching the same `o` → `status` renames in the observers elsewhere. The order of operations, the success path that assigns `resultList_REC` and sets REQUEST_SUCCESS, and the single-kept-request rule all stay as they are. No test needs to change. An existing test that a request moves status from loading to success, and that clearing the ViewModel cancels the last request, should still pass unchanged.